The sorting bottom sheet no longer compiles against the current shared APIs. The view model helper, the single-use event wrapper and the notification view have changed their signatures. The sheet needs to build again, keep its refresh navigation and error notification working, and line up with the sorting use case rename.

The sheet builds its view model lazily with fragmentViewModel(factory), which relies on the type being inferred. It reads a one-shot event through the contentIfNotHandled property, and it shows errors by calling show on sortingNotification with a message resource, NotificationType.ERROR and false. All three calls are probably broken by library updates made alongside this change. The factory now takes a SortingUseCase in place of SortingInteractor. I need to confirm that the generated factory still builds a SortingViewModel that fits what the sheet expects.

The smallest fix is to adapt each call site rather than add shims in the fragment. I pass SortingViewModel::class.java explicitly, call getContentIfNotHandled(), and use enqueueResource with the same three arguments. The lazy wrapper stays in place, because its comment says it exists so the factory is not read before injection. Tests should check that a true event navigates to NavigationFlow.Refreshing exactly once, and that a false event does not navigate. They should also check that an error posts an ERROR notification. It is still unclear whether enqueueResource queues or replaces an existing message, so I need to look at that behaviour.